The KDoc comments on the theme chooser model object are written in Portuguese, while the code, identifiers and user-facing strings such as "Free" and "CSP" are in English. Contributors who do not read Portuguese cannot easily follow what grouping, layer filtering, layer state and the summary format are meant to do. Please translate these doc comments into English so the whole object reads consistently. Keep their meaning, and leave behaviour unchanged.

The object holds pure helpers for the theme chooser. `grouped` groups listings by universe, putting "Jin Dynasty" first and the rest alphabetical. `forLayer` keeps only the listings whose `layers` contain the given layer. `layerState` returns the chosen-or-inherited id from `idFor`, plus a flag that is true when the layer has an entry that differs from `base`. `summary` prints the base name followed by the overridden layers. Four of these doc comments, and the object's own header, are in Portuguese, for example "Agrupa por universo", "Só temas que têm estilo para esta camada" and "Estado de uma camada". The code and strings are English, so the comments are the only odd part.

I'll translate each comment and keep its exact meaning. Ordering, filtering and the state tuple stay as described. The summary keeps its example shape, "base + layer: name, ...", because that pattern documents the output format. The one thing that could go wrong is a translation that drifts from what the code does. For `layerState` I'll say "chosen-or-inherited id, overridden?" so it matches the `idFor` call and the `!= base` check. No identifiers, signatures or string literals change, so callers and tests are unaffected. No new test is needed, and existing tests of grouping order and summary output should pass as they are. Other files may have Portuguese comments too, but that needs a separate look.